In GsonOldUtils, the `fromJson` overloads that take a `Class<T>` call that parameter `typeToken`. The name reads as if they accept a Gson `TypeToken` or a generic `Type`. That makes them easy to confuse with the neighbouring `Type`-based overloads and makes call sites harder to follow. The parameter names should describe what is actually passed, a plain class object. Behaviour stays exactly the same.

Three `fromJson` overloads take a `Class<T>` argument named `typeToken`. The first takes a String, a class and a datePattern. The second takes a JsonElement and a class and always applies DEFAULT_DATE_PATTERN, returning null for a null element. The third takes a String and a class and delegates with a null pattern. Right above them sits a `Type`-based overload, `fromJson(json, typeOfT, null)`, which already names its parameter after what it holds. Calling a `Class` a "typeToken" suggests Gson's TypeToken and blurs the line between the two families. I'm renaming the parameter to `classOfT`, matching Gson's own naming and the existing `typeOfT`. This is part of a broader naming cleanup across the codebase.

The rename only touches parameter names and their uses inside each method body. Signatures, overload resolution and callers such as `GsonOldUtils.fromJson(msgJson, Map.class)` are unaffected, because Java callers don't bind to parameter names. The isEmpty check, the null guard, the date-format handling and the catch-and-print error path all stay as they are. No new test is really needed. If existing tests cover these overloads, they should still pass: a String and a JsonElement each deserialize into the given class, and empty or null input returns null.